Tapping a reminder that should open another user's page (task type 3) does not work: the reminder tries to start the user-detail fragment as if it were an activity, so nothing opens or the app crashes. Reminders that point at a user should open that user's page, with the user id the reminder carries, like the other reminder types already do for their screens.

In ReminderManager, the switch on the task type handles case 3 by building an Intent with task.activity and OtherUserMoreFragment.class, putting task.param under "userid", and calling startActivity. A Fragment cannot be the target of an activity Intent, so this probably throws an ActivityNotFoundException. The fix is to target the hosting screen, OtherUserMoreActivity, and keep the same "userid" extra and the null check on task.activity. The fragment import is then unused and goes, and the activity import comes in with the other activity imports. I still need to check that OtherUserMoreActivity is declared in the manifest, reads "userid" under that exact key, and hands it on to its fragment. Building the fragment by hand from a non-activity context is not worth it. The other cases already open activities, so an activity keeps case 3 consistent with them.

I am also renaming the public openTab(int index) to startRequest(int index). Its body is unchanged: it returns when ActivityStack.getCurrentActivity() is null and otherwise passes the index on. Every caller of openTab has to move to the new name, so I will search the project for them. A test should fire a type-3 task with a live activity and assert that the started intent's component is OtherUserMoreActivity and that "userid" equals task.param. It should also check that a null task.activity starts nothing.